The dialog helpers in this file no longer match the dialogs they open. ListDialogFragment, showAlertOK, showAlertConfirm and SendItemDialog.newInstance now use different parameter names, and ListDialogFragment does not accept a null third argument, so these call sites no longer build. The point-shortage dialog also risks showing the owned amount wrongly, because the custom dialog now groups a point amount and adds the "P" itself. The photo chooser, the credit and point shortage dialogs and every invite-list dialog should build and open as before, with each amount formatted exactly once.

Today this file calls several dialogs with the old arguments. showChoicePhoto passes null as the third argument of ListDialogFragment.newInstance. showCreditLessDialog passes okButtonText, okSubTitleText and payType to showAlertOK for points, and okSubTitleText to showAlertConfirm for credits. In both places it formats the amount first with the ownedAmount.getDecimalFormat() extension. showInviteListDialog builds SendItemDialog with hint, dialogType and one price-info argument per case: cancelOkRejectInfo, okForCancelRejectInfo, loungeInviteInfo, speedRevertInfo, speedUnlockInfo and cardUnlockInfo. The dialogs have since moved to new names, so these calls have to follow them.

Most of this is renaming. showAlertOK now takes okText, payment and paymentType. showAlertConfirm takes payment. SendItemDialog takes warning and type. Five of the price-info slots get new names: okForCancelRejectOkInfo, invitePriceInfo, speedRevertPriceInfo, speedUnlockPriceInfo and cardUnlockPriceInfo. I map each branch to its matching slot and leave the when-cases and titles alone, so each dialog type still gets items?.price_info in the right place. For ListDialogFragment I pass an empty string, since the parameter probably no longer takes null. An empty message should look the same as no message, but that depends on how the fragment treats an empty string, and it needs a look.

The point case needs more than a rename. CustomDialog now groups a point amount and appends "P" itself. If I keep passing a pre-formatted string, the dialog gets a value that already has grouping separators, and it may fail to parse it or format it twice. So for points I pass ownedAmount.toString() and leave a short comment saying why. The credit path is different. It goes through showAlertConfirm, which I don't expect to format the value, so it still gets a grouped string. I use getDecimalFormat(ownedAmount), the top-level helper that probably replaces the extension form. Where it now lives, probably in the binding package's common utils, needs checking when I fix the imports.

One edge case is the type of ownedAmount. If it is an Int or Long, toString() gives plain digits, which is what the dialog expects. If it is ever a floating-point value, toString() would add a decimal part, so I should confirm the type. The empty lambda after the point dialog stays as it is. As the existing comment says, points never go through the store hint.

A test should check three things. The point-shortage dialog shows the owned amount grouped once with a single "P". The credit-shortage confirm still shows a grouped amount and the move-to-store hint. Each invite-list dialog type renders its own price info. Beyond that, the build compiling against the new dialog signatures is the main check for this file.